WorkerHostTask still extends the unclear base `tc3` and implements the unclear `r21`, with its two-argument entry point named `d`. Readers cannot tell that this is a suspend lambda taking a scope and a continuation. It should read as a standard Kotlin two-argument function, consistent with the sibling task classes.

Today WorkerHostTask extends `tc3`, implements `r21`, and overrides `d(Object scope, Object completion)`. That method casts the result of `create(scope, completion)` back to WorkerHostTask and runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. The shape is clearly a two-argument suspend lambda, but the names hide it. The same rename is going across UiComponentTask, RefreshLatchTask, SuspendWork, DrawStateTask and ThemedContentWrapper. `r21` corresponds to Kotlin's `Function2` and `tc3` to the suspend-lambda base now called SuspendLambdaBase, so I'm switching this class to match.

I'll import `kotlin.jvm.functions.Function2`, declare `Function2<Object, Object, Object>`, and rename `d` to `invoke`. That overrides the real interface method instead of leaving a stray `d`. The body stays the same. Callers that invoked `d` on an `r21` reference probably need to become `invoke` calls; I still need to check them across the project. The superclass rename has to land in the same change, or this will not compile. A test should confirm that invoking each kind (1..3) still creates a fresh task and runs its body with Unit.